The model classes, including CommentModel, LinksModel, PayModel, AnimeModel, SubscriberModel and AppUpdateModel, mark their JSON fields with the annotations bkn and bkp from a package called unnamed. Nobody can tell from these names what they do, and Gson can probably not be relied on to honour them. The JSON fields should carry the standard Gson annotations, with the same wire keys, so server responses map onto the models as intended. Code that reads them should also be easy to follow.

Today every field in CommentModel has a bkn marker and a bkp annotation whose a attribute holds the JSON key: "comment", "comment_id", "comment_timestamp", "image", "name", "user_id" and "video_id". The names are unclear. Their meaning follows from how they are used: one marks a field for inclusion and the other gives its serialized name. Gson's Expose and SerializedName say exactly that and are what Gson itself reads. So I will switch to them instead of keeping the unclear pair and explaining them in comments. Each key moves over unchanged into SerializedName's value. That includes the odd camelCase "userId" in SubscriberModel. Renaming it to snake_case would break parsing, so it stays as it is. Expose only has an effect if the Gson instance excludes fields without it. Where Gson gets built still needs a look.

getComment and getName call AppHelper.instance. AppHelper probably has to expose its singleton as INSTANCE at the same time, and every caller must follow, including LinksModel's fromEpochSeconds and minutesSince calls. getComment and getName keep their behaviour. They still call requireNonNull on the stored text and unescape it on every read. A test should deserialize JSON containing each key and check every field. It should check that getComment returns the unescaped text. It should also check that a SubscriberModel with "userId" still fills in its userId.